The prefecture screen's code is hard to follow. The list adapter's name says little about what it holds, which is books. Request and field names also clash across the details screens. Helper classes in the same package, such as click listeners, need to start a channel load or a data request on this screen. Private methods stop them, which forces awkward workarounds. I want clearer names and access for same-package helpers, with no change in behaviour.

Right now PrefectureActivity keeps its list in a ContentAdapter field. It creates that adapter lazily and clears it with setBookData(null) at the start of loadContents. Both loadContents(Channel) and requestData(type, code, receiverId) are private, so only inner code can call them. Handlers like DrawerCloseClickListener already live as separate classes that take the activity, and more logic is probably moving out the same way. Those classes need to call loadContents and requestData, so I am making both package-private rather than public. That keeps them inside the package without widening the activity's surface. The adapter becomes BookAdapter, which matches the book data it takes. Its construction with the activity and its use stay the same.

The same naming pass touches other files. DetailsPrefectureActivity's protected override becomes sendRequest, so it no longer reads like this activity's requestData, which has a different signature. Its base class and any callers must be renamed together or the @Override annotation stops it compiling. ShareItemClickListener now reads activity.book and activity.popup, so those fields need renaming in its activity too. A test should confirm that switching channels still clears the list and shows the wait view, and that share and detail requests still go out.